Robolectric UI tests leak state between tests. A network answer that arrives after a test has ended can still lay out a window from that test. The next test then runs that stale frame before Robolectric has set the app up again, which causes spurious failures. Each test should leave no screens or windows behind.

Today the StandIn helper launches launcher screens and tracks them in `started`, but nothing tears them down once a test finishes. Their view models keep working. Their windows stay attached through WindowManagerGlobal. When a late reply comes in, it triggers layout on a window that still hangs on. When the following test starts, the looper runs that queued frame against an app that is only half reset. I want one cleanup call that each test class runs in an `@After`.

First it drives every started controller through pause, stop and destroy, so screen and view-model work ends, and then it clears the list. Destroying activities alone probably misses dialogs and other windows, so I also walk WindowManagerGlobal's root names and remove each root view immediately. Each controller's teardown and each view's removal sits inside runCatching, because a screen a test already finished, or a view already gone, should not fail cleanup. Last, I idle the main looper so the removals settle before the next test. I then add an `@After` that calls this helper to each Robolectric test class that uses StandIn.